The DXF section classes use one-letter parameter and local names: a reader is `f`, the document is `a`, a message sink is `v`, an output collection is `coll`, and locals in the header reader are `k` and `z`. Code like `f.reader.applyOptions(k)` or `z.getMapper()` cannot be understood without scrolling back to find the declarations, which slows down review and maintenance of the header and entities sections. These names should say what they hold, so the code reads on its own. Header and entity reading, version detection, code-page handling and the messages written must all stay exactly as they are.

Right now `readSection` in the header section takes `(DxfReader f, DxfDocument a)`. Inside the loop it calls `f.readGroup()`, uses `f.reader` for counters, doubles and `applyOptions`, and writes progress text to `a`. The `$ACADVER` branch clears `version`, stores `getVersion(a)` in `k`, and passes `k` to `f.reader.applyOptions` when `f.reader` is non-null. The `$DWGCODEPAGE` branch clears `codePage` and loads `getCodePage()` into `z`. If the mapper turns a fixed byte run into the "?<UNSUPPORTED ENCODING>?" placeholder, it sets `codePage = z = CodePage.UNSET`. It then reports "err!UnsupportedCodepage" with the counter. `getVersion(MessageSink v)` and `addInfo(DxfDocument a, Collection coll)` use the same terse naming, and the entities section's `readSection`, `getBoundingBox` (with local `rt`) and `link` do as well.

Nothing is broken. What needs fixing is readability. A reader meeting `k` or `z` has to find where it was declared, and `a` tells nothing about being the document that also acts as a message sink. I'll rename `f` to `reader`, `a` to `document`, `v` to `sink`, `coll` to `result`, `k` to `fileVersion`, `z` to `page` and `rt` to `bounds`. The overriding signatures in both sections should use the same parameter names so the family of `readSection` implementations reads alike.

The locals need some care. The obvious names would be `version` and `codePage`, but both are fields of this class. The code assigns the fields right next to the locals: `version = null` just before the version lookup, and `codePage = null` and later `codePage = page = CodePage.UNSET` in the code-page branch. A local named `codePage` would shadow the field. The chained assignment would then stop updating the cached field, which would be a real behaviour change. A local named `version` would likewise hide the field that `getVersion` fills in. So I'm picking `fileVersion` and `page`, which can't collide. For the same reason, I still need to check whether `HeaderSection` or `DxfSection` declares a field named `reader`, `document`, `sink` or `result`. If any such field is used in these methods, the new parameter would silently shadow it. The new locals also have to stay clear of the existing ones in `readSection`: `recordName`, `p`, `hasY`, `hasZ` and `ec`.

One side effect: since `DxfReader` has a field called `reader`, the accesses become `reader.reader.getCounter()` and `reader.reader.getDouble()`. That looks a little odd, but it is still clearer than `f.reader`. Renaming that field belongs in a separate change, because its other users would change too. The null check on `reader.reader` before `applyOptions` stays exactly as it is.

Anything that calls these methods passes arguments by position, so callers need no changes. Parameter names are not part of the Java signature, so overrides and interface implementations still match. Any javadoc `@param` tags naming the old identifiers would need updating; the comments near these methods don't mention the old names. I'll keep the message keys, the format arguments and their order, the placeholder comparison and the byte run as they are. `addInfo` keeps iterating `records` in first-seen order.

Tests should confirm that nothing moved. Reading a header with `$ACADVER` should still write the "   $ACADVER=" line and the version message once, and the reader options should still be applied. An unsupported `$DWGCODEPAGE` should still produce "err!UnsupportedCodepage" and leave the cached code page as `CodePage.UNSET`. That case is the one a shadowing mistake would break. Coordinate groups 10, 20 and 30 should still be collected into the pending point. The entities bounding box and `link` should give the same results as before.